The Retrofit service interfaces declare their RxJava return type through the unclear single-letter import `c.a.y` instead of the real RxJava `Observable`. This makes signatures and doc comments hard to read and ties callers to an opaque name. The interfaces should name `Observable` directly.

Right now `VisitingCardService.getVisitingCardRx()` returns `y<Result<VisitingCardEntity>>` via `import c.a.y`. The KDoc on the suspend `getVisitingCard()` refers to "the y-typed getter" to explain how it pairs with `getVisitingCardRx()`. The name `y` tells a reader nothing. The same pattern runs through the other API interfaces: Java ones spell out `c.a.y<...>` inline, and Kotlin ones import it. I want each of them to declare `io.reactivex.Observable` instead. In Kotlin files I swap the import. In Java files I write the fully qualified name, matching how they currently qualify the type inline, so I don't have to touch their import blocks.

The comment has to change too, so it reads "Observable-typed" and still tells maintainers to keep the Rx and coroutine paths in step. Paths, annotations and the suspend variant stay as they are. Callers that import or subscribe via `c.a.y` probably need updating as well. Whatever Rx call adapter Retrofit is built with also still needs a check that it accepts `Observable`. A test should assert that `getVisitingCardRx` produces an `Observable` emitting the parsed `Result`.